Cow_Adapter has some noisy, redundant code. The circular reveal radius calculation has explicit double casts, and the number formatting wraps an already-parsed double in a boxed Double. This makes the adapter harder to read. It should be tidied with no change in behaviour.

In the reveal animation, the code passes `myView.getWidth()` and `myView.getHeight()` to `Math.hypot` with explicit `(double)` casts. Those int values widen to double automatically, so the casts add nothing. In `number`, the result of `Double.parseDouble(amount)` is passed through `Double.valueOf` before going to `DecimalFormat.format`. That creates a boxed Double for no reason. `format` accepts a primitive double directly, and the "#,###" pattern produces the same string either way. I'll drop the casts and the boxing and leave the logic alone. Unparseable input still hits the empty catch and returns the original string, and I'm not changing that here.

The same kind of cleanup is being applied in CompanyAdapter's `moveItem`. There the removed element is typed as Vendor, so the Object variable and the cast are no longer needed. A test for `number` should confirm that "1234567" formats with grouping separators for the default locale and that non-numeric input comes back unchanged.